The camera test for the shooter mode exercises "smaller face" and the front/back switch, but nothing checks pinch-to-zoom on the preview. A two-finger pinch should change the camera zoom step by step: spreading the fingers zooms in, and closing them again zooms back out. Lifting the fingers must leave the camera running. Without coverage, a regression in how the preview turns touch gestures into zoom changes would go unnoticed. The wanted outcome is for that test to also prove, against a front camera that advertises zoom support, that the pinch behaves this way.

Today smallerFaceAndCameraSwitchToggle opens the camera with openCamera("modeshooter") and then goes straight to the more menu, the smaller-face button and the camera switch. The preview's touch handling is never driven. I want the same test to pinch first, because the fragment is already open there and the zoom should be checked on the front camera before the switch moves it to the back.

The camera in the test environment probably does not report zoom support by default. So I grab the parameters of camera 0 and set "zoom-supported" to true and "max-zoom" to 10 before opening the fragment. I am assuming those parameters are shared with what the app reads later, so the app sees zoom as available and its setZoom calls are visible through front.getZoom(). That assumption still needs a look at the camera shadow. I dispatch the touches to the action_buttons view inside the fragment. I expect the events to reach the gesture handling from there, but I should confirm that this view, or its parent, is where the pinch detector listens.

Building multi-pointer MotionEvents inline four times would be noisy, so I add a small helper, fingers. It places one or two pointers symmetrically across the view's middle, a given distance apart. DOWN and UP carry one pointer. POINTER_DOWN and POINTER_UP carry two, with pointer index 1 encoded in the action so the second finger is the one going down or lifting. MOVE carries two pointers and no index bits.

The sequence is: first finger down, second finger down 200 apart, then spread to 400. I wait for zoom to reach exactly 1, which pins down that zoom moves one step at a time rather than jumping. Then I close to 300 and wait for zoom 0, showing the pinch reverses. After the fingers lift, I assert that CameraManagerCreator's instance isStarted, so the gesture has not stopped the preview. The rest of the test stays unchanged.